Splits for files with a custom record delimiter come out wrong. The split after each delimiter starts one byte too late, so that byte is lost. Delimiters containing bytes of 0x80 or above are never found. A delimiter whose start overlaps a false partial match can be missed. Read errors while scanning look like end of file, which silently produces one oversized last split, and an I/O failure in another path makes the method return null. The input stream opened for scanning is also never closed. Splits should begin exactly after a delimiter, find every delimiter the record reader would find, close the stream, and report I/O failures to the caller.

The split logic opens a stream, jumps ahead roughly a block, and calls findDelimiter to scan for the delimiter bytes. findDelimiter leaves searchPos one past the last byte it read, which is the last byte of the delimiter. The next split is then set to start at searchPos+1, so the first byte of every following record falls into neither split. The fix is to start the split at searchPos itself.

The matcher has two flaws. It compares the int from the stream, which is in the range 0 to 255, against a signed Java byte, so any delimiter byte above 0x7f never compares equal. Masking the delimiter byte with 0xff fixes that. On a mismatch it also resets matchPos to 0 and drops any shorter prefix that is still valid. With a delimiter like "aab" and input "aaab", it misses the real match. The record reader probably already has a restart routine, restartMatch on CustomDelimiterTextRecordReader. Calling that routine instead of writing a second fallback here keeps the split scanner and the reader in agreement about where delimiters are. If they disagreed, a split boundary could fall somewhere the reader does not treat as a boundary. I should still check that its arguments are the delimiter, the current matchPos and the mismatched byte, and that it returns the new match position.

Error handling needs to change as well. findDelimiter catches IOException, prints it and returns false. The caller takes false to mean no more delimiters and makes the rest of the file one split, and the comment there even describes this. I want the exception to surface. The method has no checked throws clause, so I wrap the exception in a RuntimeException and drop "or after a read error" from the comment. The other catch, which returns null on IOException, should rethrow so callers never get a null. The scanning stream fsin must also be closed once the file's splits are built.

Tests should check several things. Split starts fall exactly after each delimiter, and the concatenated splits cover the whole file. A delimiter made of high bytes, such as a multibyte UTF-8 sequence, is found. An overlapping case like "aab" in "aaab" splits correctly. A stream that fails during reading raises an exception rather than producing a truncated last split.